FlyMonsterModel flags itself with property 1 as a bare numeric literal, both in its constructor and in clear(). Nothing in the code says what that bit means, which makes it easy to misread or to collide with other property bits. Express it by name instead, with behaviour unchanged.

Today the constructor calls setProperty(1L) for non-clones, and clear() calls setProperty(1L) again after super.clear(), so the flag survives a reset. The accompanying comment just says "Property 1", and the reader cannot tell what the bit is for. The same kind of magic number appears elsewhere for properties. Burn uses 4L and slow uses 2L, and damage types and mage-shot types are bare literals too. So I am moving all of these to named constants in Constants in one sweep. For this class the bit is what marks the creep to draw on top, so it becomes PROPERTIES.DRAW_ON_TOP. Its value must stay 1L, because the bits are probably tested with hasProperty elsewhere and a different value would silently change rendering or clash with SLOWED/BURN.

I keep the clone path as it is, so clones still do not get the bit in the constructor. I also keep the re-set in clear(). A test should check that a non-clone and a cleared instance both report hasProperty on the named constant, and that the constant still equals 1L.